The event that tells screens to reload a user's data is called RefreshEvent2. The name says nothing about what the event means, and it suggests there is some other refresh event it differs from. Many screens post it. It should have a descriptive name so callers and subscribers know what they are signalling.

In ReleaseIntentFragment, postIntentPublishedEvent creates a RefreshEvent2 and posts it through EventBus.a().b(...). Many other places post the same type after a user action changes their data: login, register, check-code, collecting, bidding, and releasing land, industry, space or missions. Subscribers react by refreshing that data. The number "2" does not explain any of this. I want to rename the class to UserDataRefreshEvent and update every import and construction site. Adding a second class alongside the old one would leave two names for one signal.

The bus dispatches on the event type, so the subscriber methods must switch to the new type at the same time. I still need to check that, along with the event class file itself. Otherwise a poster and its subscribers stop matching without any error. I am leaving the local variable name and the EventBus.a().b call alone. A test should post UserDataRefreshEvent and assert that the user-data subscribers still refresh.